The click listeners still target an in-house list adapter and item-select listener that the project is dropping in favour of BaseRecyclerViewAdapterHelper's BaseQuickAdapter and OnItemClickListener. This listener no longer compiles against the new types. The subject-picker branch also relies on an isSelected property on the subject list. The listener should compile against the new adapter library and keep its toggle behaviour unchanged.

This listener implements the old ItemSelectListener and takes an ItemAdapter<*> in onItemClick. It holds a non-generic TextChoiceAdapter. For type 0 it works against a MeNewFragment. For other types it casts target to PageZujuanPickerActivity and flips isSelected on subjectList[position]. Then it calls notifyItemChanged on that row only. The sibling listeners are moving to BaseQuickAdapter and OnItemClickListener. I'll import those under the existing aliases ItemAdapter and ItemSelectListener so the class body barely changes. The adapter parameter becomes ItemAdapter<*, *>, and TextChoiceAdapter becomes TextChoiceAdapter<*>, since it is now generic.

In the multi-select branch, I probably can't read the subject list as typed beans anymore. I'll cast the entry to SubjectsResponse.SubjectsBean and toggle its selected field. The cast will throw if the list ever holds another type, so the element type of subjectList still needs a look. The behaviour should stay the same: only the clicked subject flips, and other entries are untouched. A test should click the same position twice and check that selected returns to its first value. It should also check that only that row is notified. The type 0 branch needs a quick check that it still compiles.